The click handler is hard to read and maintain because it calls helpers with unclear names. A single-letter null-check helper is used where Kotlin's standard parameter null check is meant. The config dialog and the "trigger" helper it uses also carry misleading names. The rest of the app is moving to descriptive names: VpnDialogFragment with its viewModel field, and LiveDataHelper.update. This handler should follow, so readers can tell what each branch does. Behavior should not change: close the web view, dismiss the dialog, or fire the password event.

Today ClickDispatcher switches on kind. Kind 0 casts the target to WebViewActivity and finishes it. Kind 1 casts it to BaseDialog and dismisses it. Any other kind casts it to ConfigDialog, reads its configModel value as an AppConfigViewModel, and passes mutablePassword to VpnController.trigger with a null first argument. Each branch calls b1_2.m with a label and the target. The argument order and the "this$0" / "$this_apply" labels mark it as a non-null parameter check. That call is Intrinsics.checkNotNullParameter with the arguments reversed.

Other files are already being moved to the readable names. They call LiveDataHelper.update in place of VpnController.trigger, and they use Intrinsics instead of b1_2. So the job here is mostly renaming, matching the call shapes used elsewhere. The null-check arguments must be swapped to (value, name) and the label text kept exactly as it is. The default branch now casts to VpnDialogFragment and reads its viewModel field. The unused local takes VpnDialogFragment.DEFAULT_STATE, replacing ConfigDialog.DEFAULT_VALUE. The class doc comment should name the dialog to match. I still need to confirm that VpnDialogFragment really exposes viewModel and DEFAULT_STATE, and that nothing else imports ConfigDialog or VpnController.

No logic changes, so a test should pin down the existing behavior. Kind 0 finishes the activity and kind 1 dismisses the dialog. Any other kind updates the dialog view model's mutablePassword through the helper with a null value. A null target still fails through the parameter check.